The test asserting that a key received over UDP ends the writes that follow is unreliable: whether the local control handler fetches its key when the main screen resumes appears to depend on the host machine's uptime. The test should pass regardless of uptime, so it stays trustworthy everywhere it runs.

Right now the test calls logIn("1").setup(), which drives the main activity through its whole lifecycle in one step. Then it waits on PACE until handler.getKey() no longer equals "1234". Whether the LocalControlHandler fetches its key on resume probably depends on a key-life timestamp compared against System.nanoTime(). nanoTime has an arbitrary origin, often tied to uptime. So on a freshly booted machine the default key life can look current, no fetch happens, and the await never sees the key.

I don't want to change production timing just for a test. Instead I split the lifecycle. I call create() only, get the handler, and set its key life to System.nanoTime() minus 840 seconds via setKeyLife. Then I drive start().postCreate(null).resume().visible(). Setting the value before resume means the fetch decision sees it. I'll add a comment saying the key is due for its first fetch whatever the uptime, and import TimeUnit. I should still check that 840 seconds really falls past the handler's refresh threshold.